SavePhotolatest carries a number of throwaway local variables that are assigned once and used on the very next line, and one that is never read at all. Examples are the screen height computed while sizing the sticker canvas, the read-permission result, dialog references, a Handler and an AdRequest builder. They add noise, and the unused one triggers a lint warning. The class should be tidied so these single-use temporaries disappear. Behaviour must stay exactly the same: the same screens open, the same dialogs show, the same permissions are requested, and the ads load as before.

The activity has accumulated several places where a value goes into a named local only to be handed straight to one call. When saving succeeds it builds an Intent into `i` and then starts MCA_Share_Image with it. The options-menu dialog and the later support-library dialog are each stored in `alert` just to call show(). The delayed progress work goes through a `mHandler` local. loadAdmobInterstitial keeps an `adInterstitial` builder only to call build() on it. In checkAndRequestPermissions, `readExteranl` holds the READ_EXTERNAL_STORAGE check result for one comparison. Worst is the canvas setup, where `int height = displayMetrics.heightPixels` is computed and never used. The square layout relies only on widthPixels.

None of this is a bug. It is clutter, and the unused `height` is a real warning. My plan is to inline each single-use temporary at its one use site and delete `height` outright. I considered making the dialog and handler references into fields, or keeping the locals as `final` for readability. Nothing else reads them, though, so inlining is the smallest change that leaves behaviour untouched. I am leaving the DisplayMetrics lookup as it is, because widthPixels is still needed for the LayoutParams.

Evaluation order is the main thing to check. Each inlined expression was evaluated before its single use with nothing side-effecting in between (only the ArrayList creation separates the permission check from its comparison), so folding it in changes neither order nor side effects. The Intent is still created with getApplicationContext(), and the startActivity call still comes before the Toast and the `Share.first_time` assignment. The permission check still asks only for READ_EXTERNAL_STORAGE, and when that is missing it still adds both read and write to the request list. I keep the existing comment there so that asymmetry stays documented. The Handler is still built on the current thread with the same runnable and delay. The interstitial load is still guarded by the `mInterstitialAd != null` check. Both dialogs are still created from their existing builders and shown, so the cancel listeners are unaffected.

No other file needs to change, because every removed name is a method-local. I do need to confirm that nothing later in the same methods refers to `alert`, `mHandler`, `i` or `adInterstitial`. After the edit, imports such as Handler, AlertDialog and AdRequest are all still used, so none can be dropped.

Since this is a pure refactor, testing is about showing that nothing changed. A save should still open the share screen and show the "Image saved Successfully" toast. With read permission missing, the request should still include both storage permissions. The sticker canvas should still be square at the screen width. Both dialogs and the delayed progress dialog should still appear, and the interstitial should still load. A clean lint pass with no unused-variable warning confirms the cleanup itself.